The date validators are moving from the old hook interfaces to the callback interfaces. The shared date-picker base class and the past-date validator have already moved. The "date on or after a reference field" validator has not. It still declares the old hooks and their method names, still uses the old form-object and field-lookup types, and still writes to the old message field. As a result it no longer fits its base class or the validator chain. It should behave exactly as before under the new contract, so forms that compare one date field against another keep being checked.

Today DateAfterReferenceValidator extends DatePickerValidator and lists five hooks from the old validation.api package. setParams stores the trimmed name of the reference field and returns false if that name is blank. captureReferenceDate looks the field up through a CallbackConnection built from params, the code 6, 0 and the form context, then reads result.text. An empty field returns true and leaves referenceDate unchanged. A malformed or nonexistent date returns false. validate checks the reference first, then the value's format, then whether the date exists, and finally rejects a date that lies before referenceDate. Because the comparison uses before, the reference day itself passes.

The base class now implements CharConverter, CharMatcher, Checker and the other callback interfaces. Its hooks already carry the new names, such as convert and matches, and parseDate probably returns DateParts now. The sibling PastDateValidator writes errorMessage. This subclass still overrides setParams and validate and still assigns message. The real danger is not only a compile break but silent non-overriding. If the framework dispatches check and setValue, a leftover validate and setParams become dead methods. The reference field would then never be consulted, and plain date checking would run in its place.

I'll rename rather than add a bridge. One option is to keep the old method names and add delegating overloads. That would leave two entry points and depend on a hook package that the siblings have already dropped. PastDateValidator made the plain rename, so I do the same. setParams becomes setValue and calls super.setValue. validate becomes check, taking an ObjectGenobj. Every message assignment becomes errorMessage. ParsedDate becomes DateParts. The field lookup goes through MessageName, using f.getForm() in place of getContext() and reading msg.spar1 in place of result.text. The class itself declares only Checker, since the base class already provides the remaining interfaces. Order, comparisons and message texts stay as they are.

The lookup change is the part I want to check carefully. I assume that MessageName, given the same field name and the code 6, returns the field's raw text in spar1 the way CallbackConnection did in result.text. It is used in two places: when capturing the reference date, and when fetching referenceValue for the "liegt vor dem" message. Both have to switch together, or the error text could quote something different from the value that was compared. I'll also confirm that getForm on ObjectGenobj gives the same form context that getContext did.

Beyond this file, callers that configure validators by name probably invoke setValue and check through the chain class. That chain class is also changing its imports to the callback package. Anything else that calls setParams or validate on this validator directly needs a look. The base class's own setValue still has to do whatever its old setParams did, because the override calls super first.

A test should set up a form where the reference field holds a valid date. It should then pin down several cases: the same date is accepted, a later date is accepted, and an earlier date is rejected with errorMessage quoting the reference value. A malformed reference must be reported before a malformed value is. A nonexistent date must yield "Dieses Datum existiert nicht.". A blank parameter must make setValue return false. Finally, the validator must be reachable and dispatched through the Checker interface and not only by a direct call.